ExternalAuthActivity no longer builds against the shared code it depends on. BaseFormActivity now exposes the presenter and the layout resource as overridable properties rather than getter functions. The external-auth Dagger component builder uses different method names. The link-text helper and the RaltaLorActivity intent factory have new call shapes. View ids now come straight from the app's R.id. Sibling screens such as DeepLinkActivity, ForgotPasswordActivity and SplashScreenActivity are being moved to the same contracts. This screen needs the same treatment so the app compiles again, with no change in what the screen does or how it looks.

Right now ExternalAuthActivity overrides getLayoutResId() and getPresenter() as functions. It imports ViewIds from app.attrs. It wires its component with connectFlowFactory(...) and oauthLauncherFactory(...) and finishes with inject(this). It passes this as the first argument to buildLinkText, and it opens web auth through RaltaLorActivity.Factory.createIntent. The neighbouring activities are moving to presenter and layoutResId as properties, so BaseFormActivity probably declares those as abstract vals now. If so, the function overrides here would fail with "overrides nothing" errors. The other call sites break for the same kind of reason: the shared APIs they target have changed shape.

For the base-class contract I use `override val presenter: AccountPresenterContract get() = externalAuthPresenter` and `override val layoutResId: Int get() = R.layout.activity_external_auth`. This matches DeepLinkActivity and LorvoNiaActivity. I keep a custom getter instead of a backing-field initializer. externalAuthPresenter is an injected lateinit, so an initializer would read it during construction, before injectDependencies runs, and throw. With a getter it is only read on access, which is how the function worked. getSubmitButton() stays a function because the other screens keep it that way too.

For ViewIds, I alias R.id with `import io.dortatia.connect.swms.loop.R.id as ViewIds`, the same as SplashScreenActivity. That way every findViewById(ViewIds.…) call stays exactly as written and I don't rename dozens of references. On the component builder, ExternalAuthComponents probably now exposes userAuthModule and networkModule as the setters that take ConnectFlowFactory and OauthLauncherFactory, plus injectInto as the member-injection method. ForgotPasswordActivity uses userAuthModule and injectInto as well, which fits. I still need to open the component interface to confirm which setter takes which argument type. The names don't say it, and a swap would only show up as a type error at build time. The appComponent and externalAuthModule calls stay unchanged.

buildLinkText drops its leading context argument. Both the terms and the privacy calls keep their string and color resource arguments in the same order. I should check that the helper is now an extension on Context or Activity, or else gets a context some other way. If it is an extension, calling it with an implicit this inside the activity resolves to the same receiver. For RaltaLorActivity, createIntent appears to live directly on the companion now, so I call RaltaLorActivity.createIntent(this, url). SplashScreenActivity still calls ExternalAuthActivity.Factory.createIntent, so this activity's own Factory object must stay intact.

The result should be a clean compile with behaviour unchanged, so a test mainly needs to lock down what stays the same. It should check that the activity inflates activity_external_auth and that presenter returns the injected externalAuthPresenter once injection has run. It should check that openWebAuth launches an intent targeting RaltaLorActivity that carries the URL. The terms and privacy text views should still get their link text and click handlers. A simple launch test, such as Robolectric or instrumented, that walks through injection, initViews and the web-auth path would catch any builder method wired to the wrong module.